The full-screen video player is only tested for starting, pausing and seeking. Two real situations are not covered and may be broken. The first is returning to the screen: the surface is destroyed and created again, and playback should carry on without the player being driven into an illegal state. The second is leaving the screen, which should release the player. A video URL that cannot be opened should show the same in-app video error toast as an empty YouTube or Vimeo id, and the screen should then close. The tests should also make the media player throw on wrong-state calls, the way a real device does.

Today the video test builds the full-screen video activity with Robolectric, calls setup, and keeps only the Activity. It then fires surfaceCreated on every callback of the fake surface holder and checks that the shadow player reaches STARTED. After that it works the play/pause control and seeks. The test never destroys and recreates the surface, and it never takes the activity through pause, stop and destroy. The shadow player is left at its default invalid-state behaviour, which probably lets wrong-state calls pass without complaint. So a player that calls prepare twice, or starts after release, can still pass, while on a device it would throw IllegalStateException.

The first step is to make the shadow act like real hardware. I'll put setInvalidStateBehavior(EMULATE) inside the create listener. That way every player the activity creates throws on illegal transitions, and every step already in the test becomes a stricter check.

To reach the lifecycle, play has to return the ActivityController and not just the activity. The test can then call pause().stop().destroy() and check that the player ends in State.END, which is what a released player should show. I'll move the surface work into a createSurface helper that takes an "again" flag. When the flag is set, it calls surfaceDestroyed before surfaceCreated on each callback, the same order a real return to the screen follows. After the recreate, I'll assert the player is still STARTED, so the activity must handle a second surfaceCreated without resetting or re-preparing in a way EMULATE would reject. If the activity breaks under these checks, the activity code has to change too. Whether it keeps the player across the surface, or only re-attaches the display, still needs a look against the activity's surface callbacks and onDestroy.

I'm keeping the Uri case after the lifecycle steps. It goes through play again, which builds a new controller, so the create listener swaps media to the new shadow. The earlier END assertion should therefore not leak into the next STARTED check.

For a URL that cannot be reached, ShadowMediaPlayer.addException can attach an IOException to a data source. The existing test for an empty id already starts the YouTube and Vimeo activities, then checks the toast text and that both activities are finishing. I'll widen that test and rename it to cover an unreachable video as well. It will start the video activity through the same start helper, using the VIDEO_URL extra and the failing URL. Then it will expect the toast count to grow to 3, the latest toast to be the same error string, and the activity to be finishing. That count depends on each of the two empty-id activities showing exactly one toast. If the video activity doesn't catch the setDataSource failure, or shows a different message, it needs a fix in the activity.

The edge cases that matter are these. The recreated surface must not restart or re-prepare a player that is already running. Destroy must release the player exactly once, and under EMULATE a second release or a late start would throw. A failure while the data source is being set must end in one toast and a finish, not a crash.